The BlockCanary configuration class overrides methods with single-letter names such as c(), g() and m(). These do not match the hook names the BlockCanaryContext API exposes, so the class probably fails to compile against the library, or its settings never take effect. The block threshold, log path, notification flag and org.chromium whitelist should actually configure block detection.

Right now the config class extends BlockCanaryContext and marks methods c() through n() with @Override. It returns "unknown" for the qualifier and network type, "uid", -1 for monitor duration, 1000 for the block threshold, "/blockcanary/" for the path, true for notifications, null concern packages, false for filtering non-concern stacks, a whitelist holding "org.chromium", and true for deleting whitelisted files. The names are unclear, and the library calls its hooks by names like provideBlockThreshold and providePath. So these values probably never reach the monitor. The fix is to give each method its API name with the same body: c to provideQualifier, d to provideUid, and so on through n to deleteFilesInWhiteList.

h() calls g() to reuse the threshold as the dump interval, so provideDumpInterval has to call provideBlockThreshold. I keep the return values as they are, because only the names are wrong. The methods between these two groups also need a check against the base class names. A small test should create the config and assert that provideBlockThreshold returns 1000, that provideDumpInterval equals it, and that provideWhiteList contains "org.chromium".